The Zenoti client does not build. The repository's therapist lookup takes a service id that may be null, and the center id comes from shared helper state that may also be unset. The Retrofit service declares both as non-null strings, so these values cannot be passed to it. The code should compile and pass the nullable values straight through. An absent id should simply be left out of the request, not faked.

In `ZenotiServices`, `getTherapists`, `getGuest`, `getCategories` and `getServices` declare `centerId` as a non-null `String` that defaults to `ZenotiHelper.centerId`. `getTherapists` also requires a non-null `serviceId`. The repository's `getTherapists(serviceId: String?, …)` hands its nullable argument to the service. It also uses the named argument `service_id`, which matches no parameter. That call site needs the name changed to `serviceId` and the `Zenoti` import.

I could force values at the call sites with `!!` or an empty-string fallback. The first crashes and the second sends a meaningless empty query value. Making the parameters `String?` is better, because Retrofit drops a `@Query` whose value is null, so `ServiceId` and `centerId` disappear from the URL when unset. `ZenotiHelper.centerId` is probably nullable, which is why the defaults need the wider type as well. The path variants in `getCategories` and `getServices` are an edge case: Retrofit rejects a null `@Path` value when it builds the request. Those callers still need a look to confirm the center id is set before they run. A test should check that `getTherapists` with a null service id builds a URL without `ServiceId`, and that a real id appears as the `ServiceId` query parameter.